The XML loading code in our managed-object classes is cluttered with casts to String on values that are already Strings. Every attribute read from a DOM node is written as a cast around getNodeValue(), including inside Integer.parseInt and the extra-property fallback. Some getters carry the same pointless casts. This is noise that static analysis flags and that makes the generated-style classes harder to read and review. I want these redundant casts gone from infraRsAttEntP's attribute loading, and from the sibling classes. Loading, the extra-property fallback and returned values must behave exactly as they do today.

In infraRsAttEntP's XML loading loop, each attribute node is matched by exact-case name against childAction, dn, forceResolve, isUsingConnSel, lcOwn, modTs, monPolDn, rType, rn, state, stateQual, status, tCl, tDn, tType and uid. The matching field is assigned from atr.getNodeValue(), and every assignment wraps that call in a cast to String. The uid branch casts before handing the value to Integer.parseInt. The final else branch casts before putting the value into xtraProperties under the upper-cased name, and so does the catch block, which keeps an unparsable uid as "Uid" and leaves the earlier uid value alone.

getNodeValue() on org.w3c.dom.Node already returns String, so every one of these casts is a no-op. Because the source type is already String, the compiler does not need to emit a runtime check for them, and removing them cannot change behaviour. I can simply drop the casts and leave the expressions as they are. I don't want to rework the if/else chain into a switch or a lookup map here, even though the repetition invites it. That would widen the change past a readability cleanup, and it would risk subtle shifts in the exact-case matching and fallback order that the comments describe.

The edge cases stay as they are. A null node value would have passed through the cast as null and still does. A non-numeric uid still makes parseInt throw, and the catch still stores the raw text under "Uid". Names that differ only in case still fall through to xtraProperties. A name that does match still never touches dirtyMask0, so loaded values stay clean for DIRTY writes.

The same pattern shows up in other classes that need the same treatment. Another loadFromXml casts with (String). fvRsCEpToPathEp casts with (java.lang.String). vnsRsLIfCtxToSvcRedirectPol casts its String fields in getChildAction and getattr. In that getattr, the uid branch casts to int before returning. The method's return type is Object, and the comment there says uid comes back as a boxed Integer. Returning uid directly still autoboxes to Integer, as long as uid is declared as an int, which the cast suggests but I should confirm. Further classes probably carry the same casts and need a look.

Tests should pin down that loading a node with every known attribute fills each field with the exact text. They should check that an unknown attribute lands in xtraProperties under its upper-cased name, and that a bad uid ends up as "Uid" while uid keeps its prior value. They should also check that getattr("uid") returns an Integer and that loaded fields are not reported dirty.